The more-apps list loads each thumbnail through an image-loading wrapper whose class and method names (e_2, b, a, c) are unclear, so nobody can tell what the chain does or safely change it. It should use the image library's normal, readable API, and the thumbnails should look and behave exactly as they do now.

Right now bindMoreApp builds the URL from AppConfig.catalogUrl, "More%20Apps/" and the item's getImageName(). It then calls e_2.b(context).a(url).a(R.drawable.loading).c().a(viewHolder.thumbnail). From the shape of the chain I read it as probably Glide's with, load, placeholder, and then a transform, ending in into. The bare .c() is the least clear step, and I take it to be centerCrop. I'll switch to the com.bumptech.glide.Glide import and write the chain as with, load, placeholder(R.drawable.loading), centerCrop and into. I'm keeping the same steps in the same order rather than rewriting it, so the scaling and placeholder stay as they are. The URL building and the click listener stay untouched.

The video list screen has the same problem with its image-loader setup. That one is moving to named Universal Image Loader types such as ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and its options should keep the same values. The build's dependency declarations still need a look, to confirm both libraries are available under those packages. A check should confirm three things: each thumbnail shows the loading drawable first, then the remote image cropped to fill, and the request URL still contains the encoded "More%20Apps/" segment.